TypedClickListener no longer builds against the current project. The crop screen's reset button still talks to the old scaled image view and undoes rotation by hand. Cases 1 and 2 call MaterialDatePicker's and SearchView's click handlers, which the published Material library keeps private. The pitch-up branch reaches the shifting fragment's binding and toast helper in ways that no longer match.

I want the listener to compile again. Reset should show the selected image fresh: unrotated, fitted and centred. Cases 1 and 2 should do nothing, and the pitch-up button should behave exactly as it does today.

Today, type 0 reloads the selected image into scaleImageView via ImageEditUtils.loadImage. It then undoes the accumulated rotation by calling setRotate(-ratioIndex * 90f) before zeroing ratioIndex, and the order matters because resetting first would rotate by 0. Types 1 and 2 forward to MaterialDatePicker.a and SearchView.g. The else branch reads and writes moveSeekbar02 through getViewBinding(), and shows a toast with ToastUtils.showFragmentToast at the maximum.

The crop activity's image view is now zoomImageView, which ClickDispatcher also uses for its width and height checks. Resetting that view with setBitmap already shows the image unrotated, fitted and centred. That makes the manual reverse rotation and its ordering constraint unnecessary, so I drop both and keep only ratioIndex = 0 afterwards. If zoomImageView is null, the safe call skips the reload and ratioIndex is still reset. This is the same shape as before.

For 1 and 2, I could keep the casts and try to reach the private handlers some other way. But there is nothing public to forward to, so I make both branches Unit and explain why in a comment. One consequence is that those types no longer cast the target, so any target passes through without a ClassCastException. I update the class doc to describe 0 as reset, 1 and 2 as no-ops, 3–12 as static forwards, 13 as the RenameDialog dismiss, and anything else as pitch-up. Any caller that still constructs the listener with 1 or 2 deserves a look, because those clicks now do nothing.

In the pitch-up branch, VestAudioShiftingFragment uses its binding property, typed as FragmentVestAudioShiftingBinding. I switch the reads and writes to it and leave the logic alone. Progress below 100 increments, pitch becomes (progress + 1) / 10f, and the seekbar and tvPitch text ("音乐音调：$pitch") are updated. At 100, only the toast "已调整到最大~" appears, now through ToastUtils.show. I still need to confirm that this overload accepts a fragment. Setting the seekbar's progress also fires the fragment's own onProgressChanged, which computes the same pitch, so the two agree. The Material imports go away with the calls.

A test should pin down several things. After rotating and then pressing reset, the view should be unrotated and ratioIndex should be 0. Types 1 and 2 should return without side effects or exceptions. For type 14, progress 99 should become 100 with pitch 10.1 and the matching text. At 100, progress should stay put and the toast should appear. Type 13 should still dismiss a RenameDialog, and a wrong target for a casting type should still throw ClassCastException.